The shared helper object in the vendor package has cryptic names: `b_2`, with methods `v`, `u`, `K` and `H`. Call sites like `b_2.v(16)` or `b_2.u(-10f)` give no hint that they convert dp to pixels, so view code such as the banner container's margins and animations is hard to read and review. The helper and its methods should have descriptive names that say what each one does. Behavior must not change.

Today `b_2` holds four static helpers. `v` turns an Int dp into whole pixels by calling `u` and rounding. `u` multiplies a Float dp by the system display density. `K` sets a color's alpha from a 0–1 fraction. `H` maps an API trips `Coordinates` to the model's `Coordinates`. The doc comments already explain `v`, `u` and `K`, but the names don't, so every caller has to look them up. In this banner container, the card margins, the initial `-10f` translation and the install/uninstall slide animation all go through `u` and `v`. I'm renaming the object to `Conversions` and the methods to `dpToPx`, `dpToPxFloat`, `withAlpha` and `toModelCoordinates`. I'm keeping the bodies and `@JvmStatic` as they are, so the rounding of the Int variant and the density source don't change. I considered adding more extension functions like the existing `Float.dpToPx()`, but that would change call shapes everywhere. A straight rename keeps the edit mechanical.

Every importer and fully qualified reference has to move with the rename. That includes the banner controller, badge renderer, group image view, bubble layout, ripple lock button, collapsing title listener, and the extension file whose KDoc links point at the old names. The extension property there is still called `Int.v`. I'll leave it, since renaming it would touch its callers. Any callers of `K` and `H` probably exist elsewhere and still need to be checked. Nothing about the values should move. A simple test can pin `dpToPx` rounding and `dpToPxFloat` scaling against the density, and show that `withAlpha(0.5f, color)` gives an alpha of 128.